AIRRadiosFragment, which shows All India Radio stations by state, should read and behave like ordinary AndroidX fragment code. Today it calls context, view, activity, string, dialog and ViewModel helpers through short members with unclear names. Its `CategoryContent` import also no longer matches where that model lives, so it probably does not compile with the rest of the app. Opening the state selector also logs an analytics event with no name, so those opens cannot be told apart in reports. The fragment should build and keep its current screen behaviour. Opening the state selector should record a clearly named analytics event.

Right now the fragment gets its ViewModel through `ViewModelProvider(K1())` and observes category content with `r0()`. It uses `K()` and `M1()` where it needs a context, `N1()` to reach its root view, `m0(...)` for strings, `D()` for the host activity, and `v2(a0(), ...)` to show `CategoryDialogFragment`. Nested scrolling is turned off through `ViewCompat.A0`, and the horizontal tab layout manager overrides a method called `r()`. None of these names says what it does. `CategoryContent` is imported from a bare `data` package, while the model now sits beside `Station` and `SecondaryTab` under `com.telvatro.radiolite.models`. The neighbouring fragments, `NewsFragment`, `FeedbackFragment` and `RecordStationFragment`, are being moved to the standard calls and to the `app.radio.util` and `app.splash` packages at the same time, so this file has to follow.

I plan to map each unclear call to the AndroidX member it stands for. `K1()` becomes `requireActivity()`, so the ViewModel stays scoped to the activity. That lets `CategoryDialogFragment` share the same `CategoryViewModel2` instance, though I still need to check that the dialog really fetches it at activity scope. `r0()` becomes `viewLifecycleOwner`. `K()` and `M1()` become `requireContext()`, and `N1()` becomes `requireView()`. `m0` becomes `getString`, `D()` becomes `activity`, and `v2(a0(), ...)` becomes `show(parentFragmentManager, ...)`. `ViewCompat.A0` becomes `setNestedScrollingEnabled`. `r()` becomes `canScrollHorizontally()`, which still returns false, so the secondary tab row stays fixed. I am not wrapping these in local helper functions. That would only hide the same unclear names behind another layer, and the sibling fragments use the framework calls directly.

Observing with `viewLifecycleOwner` matters for the comment that says `bindRadioData` must not run before the recyclers and `natWorldListAdapter` are assigned. LiveData only delivers to an owner that is at least started. Since that happens after `onViewCreated` returns, the fields should be set before the first bind. Tying the observer to the view's lifetime also keeps binds from landing on a destroyed view. `requireView()` inside `setUpSecondaryTabsView` is called from `onViewCreated`, and the fragment's view is already attached by then. The typed `findViewById<...>(...)!!` calls make a missing layout id fail at the lookup instead of later.

The analytics call changes on purpose. `AnalyticsLogger.log(K(), null)` passed no event name. The `app.radio.util.AnalyticsLogger` used elsewhere has `logEvent(context, name)`, as `NewsFragment` shows with "news_load_failure". I will log "state_selector_opened" so these opens show up as their own event.

Some behaviour stays as it is, and I am leaving it that way. `onSecondaryTabClick` still uses `tab!!` and matches tabs by display text, so the strings in `createSecondaryTabs` and in the `when` must stay the same resources. `onSelectableClick` still casts to `BaseActivity` and `Station`. `natWorldListAdapter` is still built once from `getNatWorldStations()`. The swap of `D()` to `activity` moves the failure into the cast, since the sibling fragments map `D()` to `requireActivity()` and a null activity now fails the cast instead. Any `requireContext()` call made after detach will throw, and so could the unclear calls it replaces.

For tests, a fragment scenario with no saved category should show the dialog under the "StateSelectionDialog" tag. With a saved category set, it should call `selectCategory` and leave the dialog closed. Clicking the location layout should log "state_selector_opened" and open the dialog. Each secondary tab should start the matching search, favourites or recents screen. Delivering content should fill the AIR grid and hide the other card when its list is empty. A full compile of the module should then confirm that the renamed imports resolve.